The scan fragments read and write preferences through a helper with single-letter names, g.b and g.a, so nobody can tell what a call such as g.b(ctx, "nMainId", 6) does. Callers should use clearly named preference accessors. The stored keys and defaults must stay as they are.

Today ScanLicenseFragment's startCameraScan reads nMainId through g.b(mainActivity, "nMainId", 6) and puts that int on the CameraActivity intent. Elsewhere the same class name g is used for very different things. g.b returns an int here and a boolean in the delete-tip checks, and g.a writes a boolean. The overloads on b hide which type is being read. I'm switching callers to SharedPreferencesHelper, with getInt, getBoolean and putBoolean. The reads are named by their type, so a boolean lookup cannot be mistaken for an int one.

This is a rename only, so each call keeps the same context argument, key and default. Here that is "nMainId" with 6. NewUserFragment keeps its 2 and 5, and the delete-tip reads keep false. Every fragment importing the old class has to change together, including the other camera launchers and the delete-tip fragments, or the build breaks. A check should confirm that getInt returns the stored nMainId, or 6 when unset, and that the boolean round-trip matches the old values.